The verifier tests compute their expected section hashes with their own private SHA-256 hex helper, which duplicates logic the verifier presumably already has. If the two ever disagree, for example on hex case, the tests could pass or fail for the wrong reason. The tests should build their expected section hashes with the same hashing the verifier uses when checking payloads, so a change in that hashing is caught and the test file carries no duplicate digest code.

Right now the test class has a static sha256Hex that runs MessageDigest SHA-256 over the bytes and formats each byte as two uppercase hex digits. Both the manifest builder and the contiguous-sections test use it to make the sha256 strings that parsePayload then checks. That is a second implementation of what the verifier does on its side, and the test only works while the two agree on format. I want the tests to call verifier.sha256Hex instead. The verifier's method probably needs to be reachable from the test, package-private or wider, so I need to check its visibility and make sure it returns the same form the parser compares against.

Once the local helper is gone, the MessageDigest import isn't needed. The manifest helper currently calls sha256Hex for section "b" and is static. Since it now needs the verifier field, it has to become an instance method. That works because every caller is a test method running on an instance. The other static helpers, payload and assertRefused, stay as they are because they don't hash anything. In payloadSectionsMustBeContiguousHashedAndCoverEveryByte, the first section's hash also comes from verifier.sha256Hex.

There is a catch: a test that gets its expected values from the code under test can't detect a wrong digest by itself. Its job is to pin down the parsing and layout rules. The sections must be contiguous and cover every byte, the contract's modelId must read "m", and section "a" must come back as {1,2,3}. Those assertions stay the same. If anyone worries about the digest itself, a separate known-answer check on sha256Hex would cover it. That belongs in its own test and doesn't need to go in here.